The price callback classes that the horoscope fragments use are named after unrelated library jobs, such as RemoteConfigFetchContinuation, CrashMarkerTask and FirebaseCallback. Anyone reading the fragment code is misled about what runs on a price response. Each class should be named for the price-callback role it plays, so the callers read correctly.

InDepthFreeReportFragment passes a RemoteConfigFetchContinuation into PriceApiResponseListener, and onPriceReceived's doc comment cites that name. The class's own comment admits it serves two roles: a price callback for this fragment, and a fetch continuation elsewhere. Its field names fit only the second role. Other classes have the same problem. CrashlyticsNativeListener, CrashMarkerTask and FirebaseCallback are the price callbacks for IndepthHoroscopeFragment and HoroscopeWebFragment, and InAppDisplayTask shows the free report. The names describe the secondary role, so a reader of the fragment code ends up in the wrong place.

The classes are merged across interfaces, so I only rename them and add a short note to the rest saying which fragment role each serves. I don't split them, because the other roles still depend on the same instances and constructors. The constructor arguments and the cast-per-method behaviour stay the same. In this fragment only the constructor call and the KDoc reference change. Every import and call site in the other fragments has to follow, or the build breaks. Nothing in behaviour changes, so the check is a clean compile and a free-report purchase that still reaches the cart.